The history and statistics screens compute their day-range query bounds through an unreadable helper, d15, whose calls q and p give no hint of what they do. Readers cannot tell that these calls clamp a range to the start and end of a day. Give these helpers descriptive names so the range logic reads clearly wherever it is used.

In BloodPressureHistoryActivity, loadRecords takes startTime and endTime and passes them through d15.q and d15.p before handing them to bpDao().getRecords. From how they are used, q probably snaps a timestamp to the start of its day and p to the end, so the query covers whole days. Nothing in the name says so. The same pairing recurs in the heart rate, blood sugar, cholesterol and glucose history screens, and in several statistics and trends activities. One of those also calls d15.v for date formatting.

I want to rename the helper class and its methods, not add a wrapper beside them. A wrapper would leave two names for the same thing. The rename therefore has to reach every caller and the helper's own definition, and the definition still needs checking for other members. Behaviour should stay identical. A test should confirm that the renamed start and end helpers return the same bounds as before for a mid-day timestamp and for one exactly at a day boundary.